The dialog theme, text styles, base theme and layouts are looked up through the shared common resource ID class. That ties the app's look to the common module. These app-level styles and layouts should come from an app-owned resource class, so each app can control its own dialog appearance.

Right now CoverLetterDialog's public constructor passes ResourceIds.StyleIds.dialogAppearance to the three-argument constructor. The comment there says the public constructor always uses the shared dialog appearance theme. Many other places read style and layout IDs from ResourceIds as well: HeaderDialog's default constructor, ConfirmDialog, DataDumpDialog, the registration help dialogs, ScanCardDialog's AppBaseTheme, MarkWebDialog in SessionUtils, and the text_bold appearance in WebUiActivity. I want the app-level StyleIds and Layout groups to come from AppResourceIds instead. ColorIds, StringIds and Id stay on ResourceIds.

In this file I import AppResourceIds and switch only the style reference. ResourceIds is still imported because ColorIds and StringIds continue to come from it. The other callers need the same switch, including files that import StyleIds or Layout directly. I also need to confirm that AppResourceIds defines every name being referenced. A test should check that the dialog built by the public constructor gets the AppResourceIds dialogAppearance theme.